The card terms-and-conditions bottom sheet is a dead end. Tapping the "terms and conditions" link in its title only closes the sheet, and accepting with the primary button also just closes it. Users applying for a card never see the actual terms and never reach the card review step. The link should open the card terms web page, and accepting should continue on to reviewing the card details.

Right now both interactions in `BottomSheetTermsAndConditionGpw` call `dismiss()`. The clickable span set through `setClickableLinks` on `titleText` just closes the sheet, and so does the `primaryButton` listener once it has hidden its progress. The card graph already has an action from this sheet to the review fragment, `action_bottomSheetTermsAndConditionGpw_to_fragmentReviewCardDetailsGpw`, so the wiring simply never takes it. The activation screen is also changing so that "apply" opens this sheet, which makes the dead end visible to users.

For the link I'll call `openWebPageFromFragment` with the terms title and the card terms page. That matches how the activation screen opens the FAQ, and a shared click handler probably does the same thing elsewhere. For accept I'll navigate with an `ActionOnlyNavDirections` on that graph action through `app.ui3.navigate`, which is the same pattern the activation fragment uses, rather than dismissing and relying on the parent to react. I still need to check that the graph action pops the sheet properly, so that back from review doesn't land on a stale sheet. I'll leave the `secondaryButton` behaviour alone. A test should pin down three things: tapping the link opens the terms URL, accepting lands on the review destination, and outside-touch cancel still dismisses.